The live-commentary fragment is hard to read because its names are inconsistent. The championship field is capitalised like a type (CampeonatoAtual). Some locals carry leftover prefixes (leg_hora, leg_dataStr). Others have vague or mixed-language names: extra, parse, tbLance, obj, dataCurrently. The "show betting" flag is a boxed Boolean where a plain flag is meant, and the polling task gets a throwaway local just to be scheduled. I want the names to say what they hold and to match the bundle keys they come from. Behaviour must not change: same parsing, caching, polling and odds display.

This fragment reads its arguments from a Bundle, polls a live-commentary URL on a Timer, caches responses in files named by save time, and fills three odds views. The logic is fine. The names are the problem. The championship id is held in a field called CampeonatoAtual, which reads like a class name. It is also confusing next to AppGlobal.getInstance().cp_atual, the "current championship" it falls back to when the field is -1. I'm renaming it to campeonatoId, after the "CampeonatoId" key it is read from. That makes the fallback expression in the URL-building method say what it means.

The locals in the creation code come from the "hora" and "dataOriginal" keys but are called leg_hora and leg_dataStr. It is unclear what the leg_ prefix ever meant, so I'll name them hora and dataOriginal to match the keys. They feed the deadline computation, the parse of dataOriginal plus a space plus hora, with four hours added. Only the names change there. The hora value is still passed through setEmptyIfNull and has "h" replaced with ":" before parsing.

Elsewhere I'm picking names that describe the thing. The Gson instance is gson, not parse, and the TypeToken result is type. The arguments bundle in the refresh method becomes parametros, the same name used when the arguments are read, so both places look alike. The loop variable over lances.Odds.Cotas becomes odd. dataCurrently mixes English into Portuguese names, so it becomes dataAtual. The file-name format stays the formatted date with ":" turned into "h", then ARQ_LANCE, then url_confronto, so reading back old cache files still works.

exibirRivaloAposta changes from Boolean to boolean. One edge case needs checking first. A boxed field defaults to null, and a primitive defaults to false. If any code reads the field before it is assigned, today it would throw on unboxing, and after the change it reads false. Any code that assigns it from a boxed value that could be null would also start throwing. I need to check every assignment and read of the field to confirm it is always set from a primitive, or that false is the right default. I don't want to add a null branch for a flag that only needs two values.

The local TimerLanceTask variable is only used to call schedule, so I'll build the task inline. The initial 100 ms delay and the Constantes.TEMPO_PLACAR_RODADA period stay as they are. The comment already explains the scheduling, so the name added nothing. The same clean-up applies in the sibling fragments: the escalação timer and its boolean temporary, the rodadas listener parameter and casts, the tab-page locals and the redundant toString calls, and the artilheiros menu-item names. Keeping them consistent is the point.

There is no new behaviour to test, so the checks are regression checks. Opening the fragment with and without "CampeonatoId" should build the URL from the given id or from cp_atual. A cached file saved before kickoff plus four hours should still be loaded and one after should still be ignored. Odds with Param "1", "X" and "2" should land in the right views, with the OddsCota stored in each view's tag. The refresh should still write placar_mandante and placar_visitante back into the arguments.